In the general transmission internal window, each row's importance marker is visible only for urgency degrees 10 to 19. Setting that visibility currently replaces the stored urgency degree with a plain true/false. Rows within that range should keep their original degree value, and rows outside it should still hide the marker.

Today the row-processing code overwrites mWD_ATT_ImportanceVisible with the result of opSup(9) & opInf(20). The attribute is both the source of the urgency degree and the visibility flag, so after this runs every row holds only a boolean. For rows in range, the degree becomes true, and anything that reads the attribute afterwards probably gets the wrong value. I want to assign the attribute only when the degree falls outside the range. Then I set it to false, and in-range rows keep their number. I considered adding a separate attribute for the degree instead. That would mean touching the attribute declarations and every place that binds them, which is a much larger change for the same outcome.

The part I still need to confirm is that a nonzero degree from 10 to 19 is treated as visible once it is left in place. It probably is, but I should check how the attribute drives visibility. The rest of the block, including the HTML-to-text conversion of mWD_ATT_Info, stays as it is. A test should pin the boundaries. Degrees 9 and 20 should end up false and hidden. Degrees 10 and 19 should remain 10 and 19, with the marker shown.